Dragging or tapping the audio seek bar on the chapter verses screen jumps playback to where the thumb was on the previous touch, not where the user just touched. Seeking should land at the position of the current touch, so the shown time and audio match the thumb. Several other chapter screens have the same fault.

The touch listener on the seek bar reads `getProgress()` inside `onTouch`, works out a position from `mediaPlayer.getDuration()` at one percent per step, calls `seekTo` and updates `currentTimeView`. It returns false so the SeekBar still handles the event. The comment there already admits the problem: the listener runs before the bar updates its progress, so every seek uses the previous touch's value. The first tap seeks to the old spot, and a drag always trails by one event.

I could consume the event and work out progress from the touch coordinates myself. That would mean redoing the SeekBar's padding and thumb math. I would rather keep returning false and post the seek onto the view with `v.post`. The runnable then runs after the bar has applied this event, and it reads the new progress. The null and idle check stays where it is. The arithmetic and the time-label update move into the runnable unchanged, and the comment must now say the progress comes from this touch. The same fix goes into the sibling fragments. A test should touch the bar at a new spot and check that `seekTo` gets that touch's progress, not the previous one.